In the order list, cancelling or confirming receipt on two orders in quick succession can remove the wrong rows. When the server answers both requests before the list refreshes, the first success shortens the list. The second success then removes whatever row now sits at its old index. In the worst case that index is past the end of the list. A user who cancels two unpaid orders back to back should see exactly those two orders disappear, with no other order removed and no error toast.

In `OrderAdapter.onBindViewHolder`, the cancel and confirm-receipt buttons each open a confirmation dialog. The dialog's `onOk` calls `removeOrder` or `confirmReceipt` with the order id and the bound `position`. Both methods keep that int in their subscriber. When `handleSuccess` runs they call `getData().remove(position)`, post an RxBus event, and call `notifyDataSetChanged()`. So the row to drop is chosen by an index captured at bind time and applied only after an asynchronous network call finishes.

That index is stale as soon as anything else changes the list first. Suppose two cancels are in flight on rows 0 and 1, and the server answers both together. The first success removes index 0 and the list shifts. The second success then removes index 1 of the shortened list. That is a different order, or the index is out of range and `remove` throws. The throw probably ends up in the subscriber's error path, which would explain a "网络请求异常" toast. The root cause is that a position identifies a slot, not an order.

I'll pass the `OrderBean` itself into `removeOrder` and `confirmReceipt`, and call `getData().remove(orderBean)` on success. Removing by object is correct no matter how the list has shifted in the meantime. If the bean is already gone, for example because a refresh replaced the data, it quietly does nothing instead of removing a neighbour. Looking the item up again by `getOrder_id` is another option. Object identity is simpler here, though: the bean is already captured as final in the bind closure, and the list holds those same instances. I'll keep `notifyDataSetChanged()` rather than moving to `notifyItemRemoved`, because it needs no index at all. The doc comments on `onBindViewHolder` and `confirmReceipt` also need rewording, since they currently describe removal by captured position. The `position` parameter stays in the bind signature because other code there may still use it.

The test should put two unpaid orders in the list and hold the server so neither request is answered yet. It then clicks cancel and OK on row 0, then on row 1, and releases the server so both answers arrive together. Both orders should end up cancelled on the server. Reloading the tab should show no "网络请求异常" toast, which confirms that neither success handler hit a bad index. The same stale-index reasoning applies to confirm receipt, so it is fixed the same way.